The location permission checks compare the result of HomeScreens.checkLocationPermission against a bare 0. Readers have to know that 0 means "granted". The checks should say plainly that they test for the platform's granted value, so the intent is clear and the check stays correct. Behaviour should not change.

Right now PermissionRequestEffect marks the request as made, then calls HomeScreens.checkLocationPermission(context). It treats the result as granted only when it equals 0, and the comment says the same. Any other value leads to a permission request. When the permission is granted and appViewModel.weatherState is still null, it goes on to start fetching weather. FetchWeatherSuspend uses the same 0 comparison before it asks the LocationManager for a location. The literal is a magic number that stands for PackageManager.PERMISSION_GRANTED.

I'll replace 0 with android.content.pm.PackageManager.PERMISSION_GRANTED in both places and update the comment to match. Because PERMISSION_GRANTED is 0, behaviour stays identical: denied and other non-granted results still trigger a request. I won't change what checkLocationPermission returns, and any other callers comparing against 0 probably need the same edit. A test should confirm that a granted result skips the request and that any other result still requests.